The screens name their Viewport field differently. The leaderboard screen calls it `screen`, and the main menu and splash scenes call it `viewport`. That makes the code harder to read. In the leaderboard, `screen.position.y` sits beside comments that talk about "the camera" and about things staying centred "on screen", which is confusing. The field should be called `camera` on every screen, so scrolling and rendering code reads the same everywhere. Behaviour must not change. The scroll start position, the drag handling and the clamping, and the rendered offset should all stay exactly as they are.

The leaderboard screen holds its Viewport in a field called `screen`. It is built as an 8 by 12 world view. When the board loads, its y position is set to contentHeight - 6 so the view opens at the top of the list. During drags it moves by pressPoint.y - dragPoint.y and is clamped between 6 and contentHeight - 6. In present it sets the matrices and gives scrollY = position.y - 6. The comments already call this object the camera, and "screen" also appears in prose meaning the physical display, so a reader can mistake one for the other. The main menu and splash scenes use `viewport` for the same kind of object, which adds a third name.

I will rename the field to `camera` in this class and in the others, not settle on `viewport`. The existing comments ("move the camera", "keep the view inside the content") already describe it that way, and `camera` tells it apart both from the GLScreen superclass idea of a screen and from the GL viewport call that setViewportAndMatrices makes. This is purely a rename. Every use has to change together: the declaration, the constructor, the touchToWorld calls for press, release and drag, the position updates and clamps, and the read of scrollY in present. I'm leaving the logic alone, including the two drag branches that both come to the same delta. That keeps the change reviewable as mechanical.

The main risk is anything that reaches the field by name through reflection. The Facebook test fetches the leaderboard's Viewport by its field name and checks position.y after loading. That lookup has to switch from "screen" to "camera", or it will fail at runtime with no compile error. Other reflective or string-based uses of these field names across the project still need a search. So do any subclasses or helpers that might touch `viewport` on the menu or splash screens.

For testing, the existing test already covers the key fact. After 26 rows the camera's y must equal 26 * 2.3 + 2.3 - 6 within a small tolerance. The following touch down and move then exercise drag scrolling. Once the reflected name is updated, that test should pass unchanged. A clamp check would also help: with content at the minimum height of 12, both bounds are 6 and dragging must leave position.y at 6. Beyond that, compiling the project is the main check that no use of the old names is left.